The action-tracking field on the regions object is being renamed from `action` to `actionData`, so it is clearly state data rather than an action. AutoTargetAction still reads the old name and has to follow the rename, or it will stop compiling.

AutoTargetAction fetches its PlayStateTracker through `t.regions.action` in three places. The first is the factory-style block that checks `data.isBlocked(t)` before picking a target. The second is the branch that resolves a target id with `t.findNationById` and compares it against `data.card`. The third is the no-target branch that checks `data.isTurnOf(t, false)`, begins the phase and sets `data.active`. Because the field on the regions type is getting the new name `actionData`, each of these reads has to point at it. Nothing else here changes, and the local `data` keeps its name, so the surrounding logic stays the same.

I'm doing a straight rename rather than keeping a forwarding accessor. An alias would leave two names for the same tracker. Other users of `regions.action` elsewhere in the project probably need the same update, and I still need to search for them. Existing tests for blocked state, target matching and turn start should pass unchanged. That is enough to confirm the rename changed no behavior.